The contact validation screen, like several other fragments, checks its text values through a helper class with an unclear short name, `f_2`, and a one-letter method, `j`. Nobody reading the code can tell what that check means without digging. I want these call sites to refer to a recognisable, clearly named string utility class, the same one across all the affected fragments. The screen's behaviour must stay as it is. This matters because the prefill rules for phone and email and the summary rows depend on these checks, and reviewers need to understand them.

Right now `ValidateContactsFragment` imports `i.a.a.b.f_2` and calls `f_2.j` in a few places. It uses it to decide whether to select the confirmed country code, and whether to put the confirmed phone number or email into the inputs. The phone number is filled only when `isContactChanged()` is false. The email is filled only when the field is empty or already holds that value. `createPersonalContactsDetailsList` also uses `f_2.j` to decide whether to add the mobile phone row and whether to put the country code label in front of it. The class name tells a reader nothing, so the intent of these guards is unclear.

I am pointing the import at `org.apache.commons.lang3.StringUtils` and calling it by that name. The other fragments, such as `OpenAccountStep1Fragment`, `eTransfersContactsEditFragment` and `FinancialOverviewFragment`, make the same move, so this file should match them. I am keeping the method name `j` and every argument exactly as they are. The goal is only to clear up which class is in use, not to change any logic. Renaming the method or folding the duplicate check inside the phone row would widen the change and risk changing behaviour. I still need to confirm that the `StringUtils` the build resolves really exposes `j` and accepts both the `String` values and whatever `getText()` returns. Otherwise this will not compile. Any comments that mention `f_2` should name the new class too, as the term deposit comment in `OpenAccountStep1Fragment` does.

Tests should fix the visible behaviour. The phone row is added only when the phone input passes the check. The email row is added every time. A confirmed email does not replace different text the user has typed. The phone number is not overwritten when `isContactChanged()` reports a change. The country code is selected only when the confirmed code passes the check.